The ItemNotifyBindingImpl constructors take a binding component of an unclear type, f_2, imported from androidx.databinding. The data binding framework expects its standard component type there. The binding classes should use that standard type so they build and link against the library, and stay consistent with the other item bindings.

Today ItemNotifyBindingImpl imports androidx.databinding.f_2. Its public constructor and its private constructor both take the bindingComponent parameter as that type. The public constructor passes the component to ViewDataBinding.mapBindings with a size of 7, then hands it on through this. The name f_2 is unclear. The parameter feeds straight into library calls that work with DataBindingComponent, so the type should be DataBindingComponent. The fix is to change the import and both constructor signatures to DataBindingComponent and leave the body alone. The casts, the mapBindings size and mDirtyFlags stay as they are. I could add an adapter or a subclass that bridges f_2, but that only keeps an unclear type alive.

The same mismatch appears in the other generated item bindings, such as ItemNotifyDetailsBindingImpl, ItemOfficialNewsBindingImpl and ItemSeekSkillLabelBindingImpl. They need the same rename, and any remaining references to f_2 elsewhere probably need a look too. A test should check that the module compiles and that inflating the notify item layout binds all six mapped views without a cast error.